The EffMagicSquare constructor takes two boolean parameters named `mm` and `b`. These short names give no hint which one controls movability and which controls barrier behaviour, so callers and readers can easily mix them up. The parameters should have names that describe what they do.

Right now the constructor takes `boolean mm, boolean b` and copies them straight into `mIsMovable` and `mIsBarrier`. Two booleans next to each other with cryptic names make swapping them at a call site easy and hard to catch. The Javadoc above the constructor documents `pos` and `diff` but not these two. I'm naming them `isMovable` and `isBarrier` to match the fields they fill. That is clearer than adding a comment or changing the signature to an enum or builder. Those would be heavier changes, and they would force every caller to change. The same cleanup is going into EffMomentum, where `gd` becomes `posZ`.

This is a pure rename. Parameter order, types and the assignments stay the same, so callers need no edits and behaviour does not change. No new test is needed beyond making sure the build still compiles. I may also add `@param` entries for the two flags.